The follow push config screen in the shop module does not build: it imports `resources.CommonResources` and `databinding.FollowPushConfigBinding`, which do not resolve to anything in the project. It should compile against the module's real generated binding and the shared colour resources, keeping its gray background.

FollowPushConfigActivity pulls in `resources.CommonResources` for its background colour and `databinding.FollowPushConfigBinding` as its binding type. Neither package path matches the project's conventions. Generated bindings for the shop module live under `com.dorromex.youchelai.shop.databinding` and are named from the layout, so the binding is probably `ShopActivityFollowPushConfigBinding`. `getBackgroundColor` returns `CommonResources.backgroundColor`, which is unresolved for the same reason.

I will import the real binding with an alias, `as FollowPushConfigBinding`. That way the generic parameters of `BaseDataBindingActivity` and every other use in the class stay as they are, and I avoid renaming them throughout. For the colour I will use `ResourcesUtil.getColor(R.color.common_gray_F2)` from the lib utilities, on the assumption that the common gray F2 is the intended page background. I still need to check that the shop layout's file name really produces that binding class and that `common_gray_F2` is visible from the shop module's `R`. A build of the module is the main test. A quick screen check should confirm the background is still the light gray.